When the list in this presenter is emptied, the RecyclerView is never told how many items went away, so it can end up out of sync with its data. Also, the tab indicator should let go of its adapter during this cleanup.

In the block that empties the list, the code calls dataList.clear() and then adapter.notifyItemRangeRemoved(0, adapter.items.size()). Since dataList is adapter.items, the size is already zero by then, so the notification reports zero removed items. The view still believes the old items exist, which can leave stale rows or cause an inconsistency error on the next layout. I will record the size in a local before clearing and pass that count. I prefer this to notifyDataSetChanged because it keeps the precise range-removal semantics that were intended. An empty list gives a count of zero, which is harmless.

The earlier block, probably a teardown or reset path, passes tabAdapter back into tabIndicator.setAdapter. That keeps the indicator bound to the adapter instead of releasing it. Passing null detaches it. I still need to check that the indicator handles a null adapter and that nothing later expects it to be bound. A test should clear a populated list and check that the adapter reports a removal of the original item count, not zero.